Several of the drawing tools are cluttered with casts that do nothing. Literals such as 2.0, 360.0, 180.0 and -90.0 are already doubles, yet they are wrapped in (double), integer literals like 2000 are wrapped in (int), and a char from charAt is cast to char. This noise hides the geometry and the arrow placement in ToolRotate and makes the code harder to review. Some tools and compilers may also warn about unnecessary casts. Clean these up so the math reads plainly. Every computed position, angle and string result must stay exactly as it is now.

In ToolRotate, setUpGeneralPath works out rotateCenterX and rotateCenterY by casting imageRotateSize.x and .y to double, multiplying by scaleOfRotate (0.485), and dividing by (double)2.0. The two arrow blocks build radians1 and radians2 from (0.5 - (angle±10) / (double)360.0) * 2.0 * Math.PI, and the ruler branch uses ±5. rCenterY divides by (double)2.0. toPt1 passes (double)180.0 - rulerRotateAngle to ToolGeom.getDrawLineXYFromCenter. In every one of these the cast is applied to a literal that is already a double, so it has no effect.

I want to drop only the redundant casts and keep the ones that matter. The (double) on imageRotateSize.x/.y and on rulerSizeH stays. Those are probably ints, and with the cast the multiplication runs in floating point from the start. Taking it off would not change the result here, because scaleOfRotate is a double anyway, but the explicit widening shows what is meant, and leaving it means I don't have to reason about each case. The outer (int) truncation on rotateCenterX and rCenterY also stays, because it decides the pixel values.

The arrow angles need a careful check. angle+10 is probably an int or a double. If it is an int, dividing by the literal 360.0 still promotes it to double, so removing the cast on 360.0 cannot turn this into integer division. The same holds for 180.0 - rulerRotateAngle. The argument type that getDrawLineXYFromCenter receives is double either way, so overload resolution does not change.

The same cleanup belongs in the sibling files for consistency. ToolDataPoint has (double) -90.0 and (int) 2000 in several calls. I'll keep the (double) lpCurrentDegrees on its own, since that one may actually widen a non-double. ToolResize has (double)360.0, where the (double)angle numerator cast stays. TextObject has (char) string.charAt(...), and charAt already returns char. One thing needs care in ToolDataPoint: the unary minus in "(double) -90.0" binds to the literal, so removing the cast leaves -90.0 with the same value.

Since this is meant to change no behavior, the thing to pin down is numeric identity. A test should check that the rotate-tool centre offsets and arrow transforms give the same points for a few angles, including negative ones and angles near 0 and 360. It should also cover the ToolDataPoint triangle points tri_B, tri_C and toPt1, and show that TextObject's trimming still turns "--Hello!!" into "Hello" and returns "" for a string made only of punctuation.